The increase-font-size click listener still uses the old field names on the active editable element and on the document viewer. Those fields have been renamed, so the listener no longer compiles. It should build again and keep enlarging text and checkmark elements exactly as it does now.

Today onClick reads the view from activeElement.elementView and takes the DocumentElement from that view's tag. When the view is an ImageView, meaning a checkmark, it stores toPageRadius(fontSize) plus a dimension resource into docViewer.defaultImageSize and then calls layoutCheckmarkElement. The field on EditableElement is now view, and the viewer field this listener writes is now defaultTextWidth. The decrease listener and ElementDragListener are being moved to the same names, and the drag listener also switches overlay to anchorView. So this file only needs its references updated.

I am renaming the call sites rather than keeping alias fields or accessors under the old names. Aliases would leave two names for one piece of state and invite drift. The assigned value and the checkmark relayout stay the same, so behaviour should not change. Any remaining readers of defaultImageSize, elementView or overlay elsewhere in the project still need a look. A test should check that increasing the size of a checkmark sets the viewer field to the radius plus the dimension and relays the element out, and that text elements take the same path as before.